On the past-match insight page, the captaincy grid checks only that its names and values appear somewhere. Nothing checks that each row shows the bowler's cell and then one cell per batter laid out side by side. A row that stacks, overlaps or drops cells would still pass, so the layout needs a test.

Today PastMatchInsightTest checks the grid only through text. "Captaincy grid", "Kiran", "Dev" and "Wicket" must be in the collected shown strings. That proves the labels are there, but not how a row is built. I want to take the first child of the recycleTeamACaptaincyGrid RecyclerView, find its lnrItem container, and assert two things. It should have 3 children, which for this fixture is the bowler's cell plus one cell per batter. Each child's left edge should be at or past the previous child's right edge, so the cells run left to right without overlap. Using >= rather than > lets cells touch with no gap. A vertical layout would fail because the later children would start at left 0.

The count of 3 depends on this fixture's batters. It needs a look if the data changes. The helper tapCardIcons in TeamInsightsTest is also changing. Its help-dialog detection now counts a dialog as help only when no fragment dialog opened, so a filter dialog is no longer mistaken for help. That should keep the icon tally in this test right.